When any DownloadManager download finishes, the track screen's completion handler runs, even if that download is not this screen's mp3. It then shows the "finished" toast, hides the download button and rebuilds the offline player early, possibly against a file that is not there yet. The screen should react only when its own download completes.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive fires for any download that completes, including another screen's track or another app's file. Each time, the receiver shows the toast, sets download_mp3_btn to INVISIBLE and rebuilds the offline player from a file that may not be complete.

The fix is to keep the enqueued id in a long field that starts at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, read with a default of -1, and return early if they differ. Real ids are probably never -1, so a broadcast that arrives before any enqueue is ignored. The alternative, querying DownloadManager for the file's status on every broadcast, is heavier and still does not tie the event to this request. The other track and PDF screens share the same pattern, so they need the same guard. A test should check that a completion broadcast with a different id changes nothing, and that a broadcast with the matching id runs the toast, hides the button and rebuilds the player.